While an animated-text GIF is being generated on the emotion picker screen, the only feedback is a disabled make button. Users should see a loading dialog during generation that always goes away afterwards. The screen also has to keep working with the reworked fragment, view model and presenter.

Today onCreate wires the fragment with setPreviewViewModel and builds a fresh AnimateTextPresenter. On a make tap with no running subscription, the activity calls setMakeEnabled(false) and subscribes to presenter.generateAnimateFile() on the io scheduler, observing on the main thread. releaseSubscription unsubscribes, clears the field and calls resetMakeState.

The new binding binds animateTextView's enabled state to the view model's isPreviewReady and exposes the model through setViewModel. That means toggling the button by hand from the activity would fight the binding. So I will pass the view model through setViewModel, call the presenter's renderGif, and replace the enable/reset pair with showLoadingDialog(false) and dismissLoadingDialog. The false argument probably makes the dialog non-cancelable, which I still need to confirm in the fragment. The null-subscription guard still blocks repeated taps.

releaseSubscription dismisses the dialog even when no subscription exists, so dismissLoadingDialog must tolerate being called when nothing is showing. Tests should check three things. Rapid taps start only one render. The dialog is dismissed after success, error and teardown. After recreation, the view model is bound again.